The PaymentActivationViewModel key factory and its sibling key factories use unclear names for their class annotation and for the null check on the module's key. They should use Dagger's descriptive names so the factories are readable, consistent, and compile against the standard Dagger runtime.

Right now PaymentActivationViewModelKeyFactory imports dagger.internal.e_2 and puts @e_2 on the class. Its static provideKey() returns Preconditions.f applied to PaymentActivationViewModelModule.KeyModule.provideKey(). Both names are unclear, and the same pattern repeats across the other ViewModel key factories. SelectBankViewModelKeyFactory goes further and uses h_2 and q_2 in place of Factory and Preconditions. I will switch each one to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. That keeps the existing structure: the factory still implements Factory<String>, and provideKey still hands back exactly the module's string after a non-null check. I prefer this to adding local wrappers, which would only hide the same calls. I still need to confirm that the Dagger version in use exposes both names.

The change should be made in every key factory together so none are left on the old names. Several doc comments still mention "Preconditions.f", and those probably need updating too. A test should check that provideKey() and get() both equal KeyModule.provideKey().